The text helpers build strings like "left right" and "<message> at <target>" through an opaque `StringUtils.join` helper. The same helper, and its sibling `concat`, is used across the app. Reading these methods means trusting that the helper inserts nothing extra, yet the span offsets depend on the joined text being exactly left, one space, then right. I want these joins written so the resulting text is obvious at the call site. The visible text and the coloured, underlined and clickable ranges must stay exactly as they are.

In `TextStyleUtils`, `setColoredLinkText`, `setUnderlinedLinkText` and `setRedLinkText` all build `btnText` with `StringUtils.join(leftSubText, " ", rightSubText)`. They then set spans from `leftSubText.length() + 1` to `spannable.length()`. The comments already state the assumption: "Have account?" (13) plus "Sign in" puts the link span at 14 to 21, and index 13 has no span. The verification-code method only appends `" at " + target` when `TextUtils.isEmpty` is false. All of this is correct only if the helper is pure concatenation, which a reader has to go and check. Plain `+` makes the layout self-evident and matches how the other call sites in the app are moving off `join`/`concat`.

I'm choosing inline `+` over a differently named helper or a `StringBuilder`. The strings are tiny and fixed-shape, and the point is to drop indirection, not add more. One thing I still need to check is how `StringUtils.join` treats a null argument. `+` renders null as "null". `setRedLinkText` already calls `leftSubText.length()` unguarded, so a null left part fails there either way. But the `setUnderlinedLinkText` comment talks about a null or empty left part giving split index 0. I should confirm that path really worked before and see what concatenation does to it, rather than assume the behaviour is identical. I shouldn't drop the `StringUtils` import from this file until I've confirmed nothing else in it still uses the class.

Tests should pin the exact joined string and span bounds. "Have account?" with "Sign in" should yield "Have account? Sign in", with the coloured span from 14 to 21. The verification text should equal the bare resource string when the target is empty, and the resource plus " at " plus the target otherwise.